The request callback names are misleading. The callback that delivers a successful reply body is named as if it signalled the start of a request. The callback that reports a failure with an error code is named as a generic "result". Anyone reading the widget services, base activity or fragment can misread the flow. The names should say plainly which callback means a reply arrived and which means the request failed.

RequestListener has two methods. onRequestStart receives the type, body and key; LocationClient and WeatherClient call it from onRequestSuccess. onRequestResult receives the type, a status code and a key or message; it is called from onRequestError. So "start" actually means a reply came back and "result" actually means failure. In this widget service the first one launches the location parse task and the second one handles the weather error path. The comment above the current-location branch also refers to the misleading name. I want to rename the methods to onRequestReply and onRequestFailed, which matches what the interface Javadoc already describes. I am not adding new callbacks or changing any signatures, so the behaviour stays exactly the same.

This is an interface rename, so every implementer and caller has to change together. That means both widget services, BaseActivity, BaseFragment, both clients, the listener in NetworkLayerTest, and WidgetTest, which calls onRequestStart directly on both services. Any other implementers probably need a look too. The compiler will catch any that are missed, because of @Override. The existing tests should keep passing unchanged apart from the new names. That includes the check that a CURRENT_LOCATION_IP reply with an empty body queues no requests.